When a survey is finished after noon, the saved times come out wrong. The end time kept in the app's preferences and the start time stored with each answered question look like 12-hour clock values, so 3 pm reads as 3 am. These times go to the server, so the record is misleading. Also, the typed answer on the last page ("All good" in the walkthrough) may not reach the review screen when Submit is tapped. All times should be stored on the 24-hour clock, and the review should show every answer, including text typed on the last page.

The review walkthrough test answers the first page, picks options, types "All good" on the last page and taps Submit. Then it follows to ReviewActivity, checks the grouped list, submits again and checks that one answer is waiting in the outbox. It never looks at the stored times or at the "answered" extra handed to the review. That is how a 12-hour pattern in the time formatting could slip through: in the morning an hh value and an HH value look the same. I probably need to switch the patterns that write the END_TIME preference and the startTime column of answer_question to HH. I also need to make sure the last page's EditText is read into the answers before the review intent is built. Which formatter calls are involved still needs a look across the activities.

The test needs to be stable whatever the hour of the run, so I make the clock afternoon instead of relying on luck. The formatting probably uses the default TimeZone, so setting TimeZone.setDefault to a zone where local time is between 15:00 and 16:00 is enough, with no clock mocking. I compute the offset as 15 minus the current UTC hour. If that comes out above 14, I subtract 24, so the offset stays within the ±14 hours real zones use, and the local hour is still 15, only on another calendar day. The original default is captured in a field and put back in an @After method so other tests are unaffected.

For the assertions, I read the hour from characters 11 to 13 of the stored string. That assumes a "date space time" layout, which I should confirm against the format in use. I assert the hour is at least 13, not exactly 15. That leaves room if the run crosses into 16:00 while still rejecting any 12-hour value, which would be at most 12. I check the preference string and the first row of answer_question through a readable DatabaseHelper database, and I close the cursor afterwards.

For the review hand-off, I peek at the next started activity right after the last-page Submit and assert that its "answered" extra contains "All good". This pins down that the typed text is captured before navigation, not only after some later save. The outbox count assertion stays as it is, so the existing flow is still covered.